The network monitoring interceptor no longer builds against the current networking and logging utilities. Several helpers it relies on have changed shape: the log uploader, the call-time statistics, the per-URL response analysis and the client log bean's setters. Other classes, such as the domain manager, have already been updated to use them. Until the interceptor is brought in line, the module doesn't compile, and no request timing, CDN trace data or error reports get uploaded. The wanted outcome is that the interceptor compiles and keeps reporting the same information for every request.

The interceptor wraps each call. It times it through `proceedRequest`, then hands the response to `reportResponse` or the failure to `reportRequestError`. `reportResponse` records the call time with `NetworkStats.record`. It marks the URL as good or bad through `HttpUrlResponseAnalyse`'s `markResult`. It copies the first matching CDN request-id header and the client IP onto the client log, and finally calls `ClientLogUploader.upload`. `clearUrlFlags` asks the analyser `isWhiteListed` for the URL. Every one of these names now points at something that has moved or been renamed, so the file no longer resolves.

The cause is on the other side of these calls. `ClientLogUploader` and `NetworkStats` are now Kotlin objects, so from Java they must be reached through `INSTANCE`. Their entry points are now `uploadFullLog` and `recordCallTime`. The analyser now exposes `recordRequest` instead of `markResult`, and `isUnstable` instead of `isWhiteListed`. The domain manager already uses its `clearByType` in place of `reset`. The client log's fields are now `cdnTraceId`, `cdnChannel` and `requestIp`. The base class's proceed helper is called `proceed`. I'll align each call site with these names rather than add shims on the utility side. Adding old-name aliases back would keep two spellings alive, and the domain manager has already moved to the new forms.

The header loop needs separate care. Iterating `response.headers()` with `Pair<String, String>` as the loop variable doesn't type-check against the element type the headers expose to Java. Declaring it as `Pair<? extends String, ? extends String>` probably matches it. `getFirst()` and `getSecond()` still return strings, so the `equalsIgnoreCase` checks and the `break` on the first match keep working unchanged. If no header matches, both values stay empty strings, and the setters receive them as before.

The one spot where a rename could hide a change in meaning is `clearUrlFlags`. The local flag is still called `getWhite` and is set when the analyser's check returns true. I need to look at what `isUnstable` actually answers before trusting that it is the same predicate the old whitelist check expressed. If its sense turns out to be inverted, the condition would flip quietly, and that code path has no other guard. Similarly, `recordRequest(true, url)` must still mean "HTTP succeeded" and `false` "HTTP failed", in the same branches as today. I'll confirm the parameter order in the analyser. Nothing else in the interceptor's control flow needs to move: the try/catch around the upload in the error path and the `IOException | JSONException` handler in `reportResponse` stay as they are.

The first check is that the module compiles, along with the other callers being migrated at the same time. Beyond that, a test should cover a successful JSON response and confirm three things: the call time reaches the stats object, the analyser records a success for the URL, and exactly one full log is uploaded. It should also confirm that a response carrying a CDN id header fills the trace id and channel, while one without such a header leaves them empty. Another case should check that a non-empty client IP ends up as the request IP. Finally, a transport failure should still produce an upload with the "1","1" server and success markers.